In the new-payment-password screen, the set-password and change-password requests each carry their own full copy of the code that reads the server's reply. The two copies already differ: only the change path carries the comments explaining the status codes, the event ordering and the delay, and a note on the set path simply says it behaves the same. Any fix to one path can silently miss the other. I want both replies read in exactly one place, with unchanged behaviour and the same success texts ("设置成功" and "更改成功"), so the two flows cannot drift apart.

Right now each onSuccess callback, for SET_PAY_PSWD_URL and for the change request, hides the progress bar and logs the raw result. It then parses responseInfo.result into a JSONObject, reads status with optInt and msg with optString, which falls back to "无法连接，请检查网络设置". It branches three ways. Status 1 shows a success toast, posts ChangePaypswdEvent(true) on EventBus and finishes the activity after 500 ms through mHandler. Status -91 shows msg and calls PublicUtils.reLogin. Anything else shows msg. A JSONException is printed and otherwise ignored. The two blocks are identical except for the toast text, and only the change block has explanatory comments. The set block just points at the change block in a comment.

The problem is duplication, not wrong behaviour. The comment on the set path admits the two are meant to match, but nothing enforces that. So I'll pull the parsing into one private method on the activity that takes the raw result string and the success text. Each callback keeps its own showProgressBar(false) and its own log line, because those differ in message and belong to the request, and then hands off. The stale cross-reference comment on the set path goes away because the shared method makes it true by construction.

I considered passing the whole ResponseInfo, or a flag saying set versus change, but the only thing that varies is the toast string. Passing it directly is the simplest option and keeps the helper unaware of which request called it. A shared RequestCallBack subclass would also work. But the onFailure handlers and log messages differ per request, so a base callback would need to be parameterised anyway, and that is more structure than two call sites justify. The helper stays a method of the activity because it needs showToast, mHandler, finish and the activity reference for reLogin. The anonymous Runnable inside it still calls the activity's finish, just as before.

For edge cases I'll keep the parsing exactly as it is. A missing status still reads as 0 and falls to the last branch, with msg shown or the default text if msg is absent. Malformed JSON is still swallowed after the stack trace, leaving the progress bar hidden and no toast. The event is still posted before the delayed finish, and the delay stays at 500 ms. I'll carry the existing comments into the shared method so the set path now benefits from them too. Nothing about the order of operations inside a callback changes: hide, log, then parse.

Nothing outside this class needs to change. The helper is private, the URLs, the request maps and onFailure are untouched, and the imports for JSONObject, JSONException, EventBus and PublicUtils are still used by the helper. I will check that JSONException is still imported once the try blocks leave the callbacks.

A test should pin down the shared behaviour for both entry points. Given the set request, a reply with status 1 shows "设置成功", posts ChangePaypswdEvent(true) and finishes after the delay. Given the change request, the same reply shows "更改成功" with the same side effects. For either request, status -91 shows msg and triggers reLogin, a reply without msg shows the default text, and unparsable text neither crashes nor finishes the screen.